The app's log calls go through an unclearly named helper, `d_2`, imported from the Glide package, with single-letter methods like `q`, `T` and `t`. It is hard to tell what these calls do or at what level they log. Logging should use Timber everywhere, with clear debug, warning and error levels, so log output is readable and consistent.

In `MessageOpenedLogger`, the success branch sets `viewModel.lastOpenedMessage` and then logs through `d_2.q`. The failure branch logs the error text through `d_2.q` as well. Judging by how the other call sites use it, `q` is the debug-level call, `T` the warning and `t` the error-with-throwable. So here I swap both calls for `Timber.d`, keep the message strings as they are, and replace the `d_2` import with `timber.log.Timber`. The failure message stays at debug level because it used the same `q` call before. Raising it would change behaviour, which is not the point of this change. The `lastOpenedMessage` bookkeeping is untouched.

The same replacement has to happen at every other `d_2` call site. `T` maps to `Timber.w` and `t` maps to `Timber.e`. Some files still need their leftover `d_2` import checked, `MainViewModel` among them. Timber also has to be a dependency and have a tree planted somewhere, which still needs a look. A test should check that success still records `lastOpenedMessage` and failure does not, and that each branch emits its message at debug level.